The presenter that backs both team leaderboard screens exposes its two requests as fetchFirst and fetchSecond. Those names say nothing about which leaderboard each one loads, so callers have to read the body to tell the agent request from the salesman request. The methods and every reference to them should be renamed so the name alone says which list comes back.

DualFetchPresenter has two public methods that are nearly identical. fetchFirst calls AgentApi.getAgentLeaderboard and passes the result to the view through onCodeError with tag 101. fetchSecond calls AgentApi.getSalesmanLeaderboard and, as the comments say, uses tag 100. Because the names are positional, the tag comment and the fetchSecond javadoc have to explain which is which. In TeamTop2Activity the agent branch calls fetchFirst and the salesman branch calls fetchSecond, and mixing them up would send a list to the wrong handler. I'm renaming them to loadAgentLeaderboard and loadSalesmanLeaderboard, after the API call each one wraps. I'm not merging them into one method with a type argument, because the tags and endpoints differ and the callers already branch on the type.

This is only a rename, with no change in behaviour. The call sites in TeamTop2Activity and TeamTopActivity need updating, and the comments that mention the old names need rewording, including the note about tag 101 versus 100. The tag values themselves stay as they are. I should search the project for any other callers of fetchFirst or fetchSecond. A test could confirm that each method calls its own endpoint and reports through its own tag.